SlothViewLambda and many similar one-argument callback classes extend a local base class and implement local function, unit and intrinsics types. They should instead be the standard Kotlin runtime types, so the callbacks interoperate with Kotlin callers that expect them.

SlothViewLambda extends LambdaBase and implements a local Function1, importing Intrinsics and Unit from the same local package. Other callback classes in the project have the same shape. Some use Function11 and others Function1, and all extend LambdaBase. Kotlin code that receives these objects as a kotlin.jvm.functions.Function1 or compares a result against kotlin.Unit cannot use the local copies, because they are unrelated types. I'll point every such class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm swapping imports rather than keeping the local types and bridging them, because a bridge would leave two parallel hierarchies to maintain.

The class body should keep compiling unchanged, since the $id dispatch and owner casts don't depend on the base class. I still need to confirm that invoke's signature and its Unit return match the real Function1. Kotlin's Lambda takes an arity in its constructor, so the super call must pass 1. Later I should check whether LambdaBase, Function11 and the local Unit are still used before deleting them. A test should invoke the callback through a kotlin Function1 reference and check that it returns kotlin.Unit.INSTANCE.